Several activity classes implement interface or superclass methods, such as `description()` and `toggleWebAppSize(...)`, without marking them as overrides. A signature drift or rename would then quietly leave an orphan method. These overrides should be declared explicitly so the compiler checks them and readers see the contract.

In NewsAndVideoActivity, `toggleWebAppSize(boolean, String)` and `description()` are plain public methods. They probably fulfil an interface this activity implements, or a method from BaseSingleFragmentActivity, but nothing says so. If the base signature changes, for example a rename of `description()` or the parameter list of `toggleWebAppSize`, these methods would still compile as unrelated methods, and callers would hit the default behaviour. Adding `@Override` makes the compiler reject any mismatch. I am not changing method bodies, because the fragment-then-toolbar ordering in `toggleWebAppSize` has to stay as it is.

The same gap exists elsewhere. QuotesActivity and PortfolioActivity both define `description()` without the annotation, so I am fixing them together, and other activities probably need a look too. Before annotating each one, I should confirm the method really is declared in a supertype, or the build will fail. No behaviour changes, so a successful compile is the real check. No new test is needed.